In the to-complete market orders list, tapping an order opens the details for the wrong order once the list has header rows: the selection is off by the number of headers, and the last row can crash. Tapping a row should open that row's own order.

Right now the click listener in ToCompleteMarketFragment passes the raw `position` from `onItemClick` straight to `adapter.getDatas().get(position)`. A ListView counts its header views in that position. So with one header, tapping the first order reads the second entry. Tapping the last order can run past the end of the list and throw. Tapping the header itself also indexes into the data. The order_id put into the MarketOrderDetails intent is then wrong, or nothing opens at all.

The fix is to subtract `getHeaderViewsCount()` from the `ListView` passed in as `parent` before indexing. I read the count from `parent` rather than holding a fixed offset, so it stays right if headers are added or removed later. A tap on the header itself still gives a negative index, and that probably needs a guard. A test should check that with one header, tapping the first order row sends that order's order_id.